The RSA helper's encryption method is named as if it encrypts with a private key, but it takes a public key and encrypts with it. Its own doc comment has to say "despite the name". It should be renamed to say what it does, so callers are not misled.

Today `encryptByPrivateKey` takes a `PublicKey`, initialises the cipher in `Cipher.ENCRYPT_MODE` with that key, and works block by block. Each block is the modulus bit length divided by 8, minus 11 bytes, because PKCS#1 padding needs that room. The behaviour is right and only the name is wrong. A caller reading the name could think it produces a private-key signature-style output. The doc comment already works around this with "despite the name", which tells me the fix is the name itself, not the body.

I'll rename the method to `encryptByPublicKey` and drop that aside from the comment. I won't keep an old deprecated alias, because the callers I know of are the Java and Kotlin `RsaEncryptUtils` classes, and I can update both. In the Kotlin one I'll also rename the local `encryptByPrivateKey` variable to a neutral `encrypted`. Other callers of the old name across the project still need a look, or the build will fail. A test should check that output from the renamed method is unchanged for the same key and input, including input longer than one block.